The refresh preferences class declares its four keys through a helper called ComponentHolder instead of the standard DataStore key builders. That ties this data source to a helper it shouldn't need. The keys should be declared directly with the DataStore APIs, keeping the same names and types.

Right now the companion object of RefreshPreferences has an init block that calls ComponentHolder.stringKey, booleanKey and longKey for four names. These are refresh_action_type, pending_content_from_background_refresh, last_pull_down_to_refresh_timestamp and last_visibility_event_timestamp. The comment says the returned keys are not kept. So the only thing this file gets from ComponentHolder is key construction, and the androidx.datastore.preferences.core builders already do that. I'll swap the import for stringPreferencesKey, booleanPreferencesKey and longPreferencesKey and keep each key's name and type as it is.

The key names have to stay exactly the same, because changing one would orphan any values already stored on disk. Whether ComponentHolder's helpers did more than build keys, such as registering them somewhere, still needs a look. If they did, dropping the call could change behaviour elsewhere. A test should write and read each of the four keys through the data source and confirm the names and types still resolve to previously stored values.